On the "viewed by" profile screen, the "no results found" panel comes up whenever loading finishes or a load fails, even when the list already holds profiles. Users then see a not-found message over or beside real results, for example after a later page fails to load. That panel should appear only when the list is actually empty. A load with results, or a failure after earlier pages loaded, should leave it hidden.

In `ProfileViewedByFragment`, `showResultNotFoundLayout(true)` checks `mAdapter?.itemCount!! < 0`. An adapter count can never be negative, so that branch is dead. The else branch always runs, and it also sets `relativeLayoutNotFound` to VISIBLE. So both paths show not-found no matter what the list holds. The intended check is for an empty list. I am changing the comparison to `== 0` and making the else branch set the not-found layout to GONE, while still hiding no-internet and the progress bar.

I could add a separate emptiness check at each caller, such as `onFailure`. But fixing the helper means every caller picks up the correct behaviour at once, and the `false` path stays as it is. The same broken pattern, the `< 0` check with VISIBLE in both branches, exists in the chat, matches, recent-joined and search screens, so those get the identical fix. The doc comment and the `onFailure` comment now say the panel shows only when the list is empty.

The `!!` on the adapter still throws if the adapter is null. That is unchanged and probably worth a look. A test should assert that an empty adapter shows not-found and a non-empty one hides it, both on success and on a failure for a later page.